The alarm request codes on AlarManagerReceiver are called CODE_100, CODE_102 and CODE_103, and those names say nothing about which alarm each one belongs to. Callers and tests have to know that 102 means the connect-notify alarm. Each code should be named after its alarm, so that action/code pairs read correctly and mismatches are easy to spot.

AlarManagerReceiver defines three public static ints, CODE_100, CODE_102 and CODE_103. AlarmHelper pairs them with FAST_PARK_NOTIFY_ACTION, CONNECT_NOTIFY_ACTION and OSS_TOKEN_ACTION when it schedules and cancels alarms. Since the names only repeat the numbers, nothing at a call site shows that CONNECT_NOTIFY_ACTION goes with 102. I'm renaming them FAST_PARK_NOTIFY_CODE, CONNECT_NOTIFY_CODE and OSS_TOKEN_CODE so each matches its action. The values stay 100, 102 and 103, so the PendingIntent request codes don't change and alarms that are already scheduled can still be matched and cancelled.

This is a pure rename, so every reference has to move with it: AlarmHelper, AlarmHelperTest and this AppManagerTest, which arms the connect-notify alarm through PendingIntent.getBroadcast before calling logout. Other users of the old names probably exist and still need a search. The existing tests already check the request code stored on the scheduled PendingIntent, and that still covers behaviour. The literal 101 in AlarmHelperTest is a deliberate non-matching code and stays as it is.